Audio recovery scans miss voice recordings and voice messages saved as .amr or .slk files. Users who expect to get lost voice notes back never see them in the audio results. These two formats should be classified as audio, so that the files turn up wherever the app lists recoverable audio.

ScanUtils sorts found files by extension using static arrays. audioExtensions currently holds mp3, m4a, wma, aac, flac, ape, wav, ogg, opus and m4r. Any file ending in amr or slk matches none of the audio entries, so it never reaches the audio category. Neither extension appears in the cache, video, document or image lists either. Adding the two strings to audioExtensions is the least invasive fix, because the rest of the classification already reads that array. I would not write separate magic-byte detection, since the scanner is built around extension lists.

I still need to check whether the matching is case-insensitive, because uppercase ".AMR" names would otherwise still be missed. I also need to confirm that no other list or filter repeats the audio set on its own. A test should plant .amr and .slk files under external storage, open the audio recovery screen from HomeActivity the same way the new AlbumScanTest does, and assert that both files show up as audio and nowhere else.